The words-list screen no longer builds against the updated base, common and Koin libraries that the rest of the app now uses. It still calls adapter, top-bar, login and free-mode helpers under names those libraries no longer offer, and its Koin import uses the old package path. Its static entry point is also named differently from the other fragments, which all use start. I want this screen brought in line so the app compiles again. Its behaviour should not change: the same list, the same "more" and image taps, and the same login and VIP gating.

WordsListFragment currently builds its adapter with bindingAdapterByPage and the variable ids 25 and 19. It clears the title through getTopBar()?.l0(""), and it pulls viewModel from org.koin.android.viewmodel.ext.android. Clicks are handled in an onItemChildClick override. In requireLoginAndVip it opens the login screen with AhzyLoginActivity.start and checks free mode through SwitchUtil.isAllFree(). Its companion exposes openUseDetail to open the fragment through IntentStarter. The sibling fragments are moving to a single vocabulary: IntentStarter.create, createCommonAdapter, topBar?.setTitle, ConfigUtil, the androidx Koin package, and a companion method named start. This file is probably one of the last still on the old names, so it stops compiling.

The fix is a straight rename to the current API, keeping every argument and condition the same. createCommonAdapter takes the same 25, layout, 19 arguments that DocumentFragment already passes it. ConfigUtil.isFreeMode() replaces SwitchUtil.isAllFree() in both places it is used, so the gate stays the same: a logged-out user who logs in gets true if they are VIP or the app is in free mode. A logged-in user gets true straight away in free mode and false if not VIP. AhzyLoginActivity.launch takes the same observer, context and callback that start took. I could keep openUseDetail as an alias next to start, but then this screen would be the only one with two entry points. So I rename it and update the callers instead.

The click override needs care. I am changing onItemChildClick to onItemClick with the same parameters, itemView, view, item and position. I am assuming this is the hook MYBaseListFragment now exposes. I still need to confirm in the base class that this override actually fires for child views like tv_more, and not only for whole-row taps. The existing comment says the image listeners are only attached after a click, so if the hook fires at a different moment, the tv_more branch and the image listeners could stop working without any error.

While I am in that block I am making the two findViewById calls null-safe. The click can come from a row whose layout has no list_item_1 or list_item_2. Today that would crash with a null dereference at the setOnClickListener call. With a safe call, the listener is simply skipped for that row. This does not cover the separate case the comment warns about, where item.list is too short when the tap happens, so that still needs a look.

Beyond this file, every caller of WordsListFragment.openUseDetail has to move to start. HomePageFragment now imports WordsListFragment and is probably one of them. MYBaseListFragment has to provide topBar as a property, and the adapter property that the override satisfies. The refresh call and the loginObserver registration in onActivityCreated are untouched, so the one-shot full load stays as it is.

For tests, the first bar is that the module compiles with no leftover references to the old names. After that, I want checks on these behaviours. Tapping tv_more opens WorkDetailTabFragment with the view model's wordType. A later tap on either image opens UseDetailFragment. A row without the image views no longer crashes. requireLoginAndVip calls back true for free mode and for VIP, and false for a logged-in user who is not VIP with free mode off, both before and after the login screen.